The app-widget settings screen's view model no longer matches the shared APIs it depends on. The login check, the favorites reload and the master-data event type have been reworked elsewhere, and the input merger may now be absent. The screen should build again against these APIs and behave as before. It should load groups when the user is signed in, reload favorites on demand, and refresh after a full master-data update.

Right now `StockplusAppWidgetSettingViewModel` decides whether to populate its state by checking that `TimeProvider.getSavedKey()` is non-empty. It reloads remote favorites through `FavoriteAssetManager.getRepository().reload(true)` and compares `MasterDataUpdateEvent.type` against `MasterDataUpdateEvent.Type.ALL`. It also takes a non-null `InputMerger` through injection. The shared modules have moved on. The sign-in state is now exposed as `hasAccessToken()`, the favorites repository is reached through `repository()` with a `syncFavorites(true)` call, and the event's enum is `MasterDataType`. The merger binding can also be absent, so the constructor parameter has to become `InputMerger?`. I'm mapping each call one-to-one rather than adding adapters, because the intent at each site stays the same. The no-key branch still posts the load-complete event, and groups still come back later through `FavoriteGroupUpdatedSuccessEvent`.

Making `merger` nullable means every place that uses it in this class now has to handle null. I still need to check those call sites; they should skip the merge quietly rather than crash. The comment about a "saved key" is now a little stale, but the meaning holds. Tests should cover three cases. Groups load only when an access token exists. A reload with remote data calls `syncFavorites(true)`. Only an `ALL` master-data event triggers `refreshGroups(false)`.